The host example reads the app's live media session through an opaque static holder and unclear field names (`a.a_2.a`, `.y`). That makes the session-command helper hard to read and out of step with code that now uses readable names. It should read the current session the same way, with unchanged behaviour.

Today `sessionCommand` gets the session from the static `a.a_2.a`. It treats a null holder as no session, then takes the holder's `y` field as the `c1.v_2` session. If there is no session, or the session is released, it prints "<- no media session". Otherwise it sends play and the other commands. Elsewhere the same static and its fields are being given readable names. The action that builds sessions and the media-session test now use `MediaSessions.current` with `.session` and `.released`. The host example needs to follow, or it will still point at the old names.

I will import `app.player2.MediaSessions` and read `MediaSessions.current.session`. The null check on the holder and the `released` check on the session stay exactly as they are. No other logic changes. The media-session test already covers this. After `setMediaSession` with a null config it expects "<- no media session", and a live session should forward play, and seek once reconfigured, so the session commands must still reach the same holder.